The bank-card list screen does not build against the current dependencies. Its alert dialogs go through a builder type and single-letter methods that are unclear and no longer line up with the androidx AlertDialog the rest of the app uses. It also reaches the empty-state "add card" button through a field name that is out of date. I want the screen to compile again and read plainly. Behaviour must stay the same: the empty-state button, the 602 notice, and the 601 retry/exit dialogs with the remaining-attempt count. This matters because the card and unbind flows depend on it.

Today the screen builds its three response dialogs through `android.support.v7.app.c.a_2` and chains calls named `b`, `a` and `c`. It also wires the empty-state button through `mErrorLayout.actionButton`. Other screens in this migration, such as the pay order, transfer info and add-card screens and the explore fragment, are moving to `androidx.appcompat.app.AlertDialog.Builder` with its real method names. The field on the error layout is probably now called `btnAddCard`. That still needs a look at the layout class, but if it is right, this file no longer compiles as it stands. The fix is to move this file onto the same vocabulary.

The risky part is reading the single-letter overloads correctly, because the meaning depends on the arguments. `b(String)` alone is the message. `b(String, listener)` is the negative button. `a(String, listener)` is the positive button. `a(boolean)` is cancelable. `c()` shows the dialog. The other files support this reading. The pay order screen and the explore fragment end chains in `.b().show()` for create-then-show, and the add-card screen uses `.a(String)` alone as the title. In this file there is no title and no bare create, so I only need setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I considered wrapping the old builder or adding an alias class instead. I rejected that because it would keep the unreadable calls alive, while the other screens already go straight to androidx.

I need to keep behaviour exact in each branch. For code 602, the dialog shows the server message with a "知道了" button and no listener, and it stays cancelable because the old chain never passed `false`. For 601, the retry dialog reads `number` from the data object and shows "再试一次(" + count + ")" and "退出". The retry listener still launches the permission request. The old chain sets cancelable to false twice, before the buttons and again at the end. I will keep both calls so nothing changes, even though the second is redundant. If reading `number` throws a JSONException, the fallback dialog shows the message with a no-op "知道了" and is also non-cancelable. The comment above this branch says a 601 only gets these dialogs when the message mentions the pay password, and I am not touching that condition.

Outside the dialogs, `setNoDataUi` toggles the empty-layout button against `btAddCard`, and the click listener in setup points at `onEmptyAddCardClick`. Both only need the field rename, and the visibility logic stays as it is. I should also check whether this file imports anything from the old support packages. Other files needed `android.support.annotation.z` replaced with `androidx.annotation.NonNull`. Here the dialog type is fully qualified, so probably no import changes, but I will confirm.

A test should pin down each branch. A 602 response should give a cancelable dialog with the message and "知道了". A 601 response with a number should give a non-cancelable dialog whose positive label includes the count, with "退出" as the negative button. A 601 response without a parsable number should give the non-cancelable "知道了" dialog. An empty list should show the empty-layout button and hide `btAddCard`, and a non-empty list should do the reverse.